Several screens import EventBus's Subscribe annotation under the alias EventBusSubscribe. The codebase has no clash that needs an alias, so the alias only makes these subscriber methods look different from ordinary EventBus code and harder to search for. The plain, conventional annotation name should be used consistently.

In NewDeviceVerifyActivity, org.greenrobot.eventbus.Subscribe is imported with an alias, and loginEvent and onLoginFail are annotated with @EventBusSubscribe(threadMode = ThreadMode.MAIN). The same alias appears in the login screens, the main activity, the dynamic list and detail screens, and the guild stream fragment. Nothing in these files seems to import a second Subscribe, so the alias serves no purpose. It also breaks a simple search for @Subscribe when someone looks for every event handler. Doing this in every file at once keeps the project consistent.

I am dropping the "as EventBusSubscribe" clause and writing @Subscribe on each handler, keeping threadMode = ThreadMode.MAIN. Behaviour does not change, because the annotation class is the same. The one risk is a file that imports another Subscribe, such as an Rx or Otto type, which would now collide. Compiling catches that. If the project uses an EventBus annotation index, it should be regenerated. A useful check is that login success and failure still reach these handlers on the main thread.